In the news screen, the helpers that open a YouTube video and open a web link use misleading local variable names. The intent for the YouTube app is called `web`, and the plain view intent is called `chooserIntent`. The code should read clearly, with no change in behaviour.

In `openYoutube`, the intent built from the `vnd.youtube:` URI is named `web`. That is backwards, because it targets the YouTube app, while the real web fallback is the separate `webLink` string. In `openUrl`, the ACTION_VIEW intent is called `chooserIntent`, and the result of `Intent.createChooser` is called just `intent`. A reader could easily mix up which intent is wrapped and which one gets started. The YouTube URI is also wrapped in a redundant extra pair of parentheses.

I am only renaming. The YouTube intent becomes `appIntent`. In `openUrl`, the view intent becomes `viewIntent` and the chooser result becomes `chooserIntent`. I am also dropping the stray parentheses. The flow stays the same: try the app first, and catch `ActivityNotFoundException` to fall back to `openUrl`. That still builds a chooser titled with `R.string.make_choice`. No callers are affected because every name is local. A test would only need to confirm that the fallback still fires when nothing handles `vnd.youtube`.